The view lookups in MensajesAdapter, and in the project's other adapters, activities and fragments, still wrap findViewById results in explicit casts such as (TextView). These casts are redundant now, and lint flags them. I'd like them gone so the binding code is shorter and consistent across the project, with behaviour unchanged.

In getView, MensajesAdapter inflates listview_items_mensajes when convertView is null. It then fills the ViewHolder's four TextViews: txtMensajeMio, txtFechaHoraMio, txtMensajeNo and txtFechaHoraNo. Each one gets an explicit (TextView) cast on convertView.findViewById. On the SDK levels where findViewById is generic, the return type is inferred from the field being assigned, so the cast adds nothing. The IDE reports it as a redundant cast, and it clutters every binding site.

I'll drop the casts and leave the ids, the assignments and the setTag call as they are. Runtime behaviour should be the same, because the generic method still casts to the target type. A mismatched view type would still throw ClassCastException, and a missing id would still give null. The same cleanup applies to the other adapters, holders, activities and fragments, so the project stays uniform. A compile plus a quick check that message rows still render is enough; there is no new logic to pin down.